The view-binding classes, among them ActivityJassanitationModulesBinding, look up their child view IDs through R.ViewIds.* instead of the standard R.id.* resource class. The generated R class probably has no ViewIds member, so these bind methods fail to compile, and the screens that use them never build. The binding classes should refer to the layout view IDs in the usual way so the project compiles and each screen binds its views again.

In ActivityJassanitationModulesBinding, bind runs a labelled missingId block. Each lookup sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so id names the first missing view. Every one of those constants is written as R.ViewIds.X: ImgFD, ImgNavi, ImgVec, RLFridayDryday, RLVectorControl, TvPhcName, and left_drawer after the root is cast to DrawerLayout. Android puts view IDs in the nested id class of R, and I don't expect a ViewIds class to be generated, so these references probably don't resolve. I still need to confirm that nothing in the project defines R.ViewIds. If something does, that definition is the real source of the problem and has to be looked at first.

The fix is to point every reference at R.id with the same member name. The lookup order, the null checks, the DrawerLayout cast and the break-to-error path all stay as they are. I won't add an alias class called ViewIds, because that keeps a nonstandard name around that each binding would need to stay in sync with. The same replacement is needed in ActivityGooglePlaysBinding, ActivityHomeScreenBinding, ActivityNcdcbackHomeBinding and the other bindings that use the pattern, so a project-wide search for R.ViewIds should come back empty afterwards. For testing, a compile is the main check. Inflating one layout and calling bind should confirm the fields are filled, and a layout missing one ID should report that ID's resource name in the exception.